The zoom panel's names say different things from what its values do. What the applet sets as smooth zoom-in/zoom-out is stored and exposed as if it allowed or forbade zooming. Contrast is called RGB "scales", RGB levels are called "offsets", a flag that marks a press on the link is called mousePressed, and the re-render flag is called refreshed. Anyone reading or testing the code is misled. The names should match the settings they carry, with behaviour unchanged.

XIOview pushes its settings into viewComponent, which is probably the ZoomPanel. When viewDirty[31] is set it passes smoothZoomIn and smoothZoomOut to setZoomDirections. It passes imageRgb and zoomRgb to setRgbOffsets, and imageContrast and zoomContrast to setRgbScales. In mousePressed it reads viewComponent.mousePressed to tell a press on the link apart from an ordinary press. In the panel these land in allowZoomIn/allowZoomOut, sourceRgbScales/areaRgbScales and sourceRgbOffsets/areaRgbOffsets, whose comments describe permissions, scales and offsets. The applet's own names show what the values really are: smoothing choices, contrast and RGB levels. The panel should use the applet's vocabulary.

I am choosing a straight rename over keeping the old names with better comments, because the wrong name would still appear at every call site. The panel's methods become setSmooth, setRgb and setContrast. The flag becomes linkPressed. The fields become smoothZoomIn/smoothZoomOut, sourceContrast/areaContrast, sourceRgb/areaRgb, captureWidth/captureHeight and imageChanged, and the class comment is updated to match. The argument order and the viewDirty clearing in the applet stay as they are, so behaviour should not move. XIOviewTest reads panel fields by name through reflection, so a missed field name only fails when the test runs, not when it compiles. Its image_contrast check must now wait on sourceContrast[0] reaching 200. That test should keep proving that a config change reaches the renamed field. I also still need to search for any other reflective or string references to the old names.